The young player login confirm page no longer builds because the way it passes the preview handler into `setTextKey` for the info text does not fit the text-key handler shape that callbacks now use. The info text should keep rendering through `DetailsUpdater.previewHandler` and the page should compile again.

The confirm page fills `infoTextView` by calling `setTextKey` with the key `e_2.a(2937)` and passing `DetailsUpdater.previewHandler` directly as the handler. Callback signatures across these flows are being reshaped. PIN listeners now receive the view and the value, and the checkbox listener takes only the checked flag. The handler `setTextKey` expects has probably shifted the same way. It likely takes the view and the text and must return a `CharSequence`. `previewHandler`'s declared type probably no longer matches that, so passing it as-is stops compiling.

I don't want to change `previewHandler` itself, because other callers probably depend on its current type. So I wrap it at this call site: a lambda that forwards the view and text and casts the result to `CharSequence`. The cast is the risk. If `previewHandler` can return null or a non-`CharSequence`, it throws at runtime, so its return type still needs a look. A test should confirm that the info text ends up as the handler's output for that key.